The Browse tab always shows the plain catalogue tabs, even when live streaming is turned on and networks are off. In that case it should give users the streaming tab, placed after animes when both are enabled, and title the tabs from their settings.

Today BrowseFragment.onViewCreated always puts a fresh CatalogFragment into R.id.browse_catalog. That catalogue sizes its pager from pageCount and titles its tabs through its own strategy, which covers browse-only mode, networks and a third tab. It has no layout for streaming, so users with live streaming on and networks off never get a streaming tab. TabsFragment used to be a bare Fragment that held only a SettingsManager and the selected tab index, and was never shown.

I am making TabsFragment a subclass of CatalogFragment. It overrides tabCount to give 4 tabs when anime is on and 3 otherwise, and tabTitles to use CallbackHandler. A static forSettings picks it only when streaming is 1, networks is not 1 and browse-only is not 1. In every other case it falls back to CatalogFragment, so Browse keeps its current catalogue. Picking this in one factory is better than branching inside CatalogFragment. BrowseFragment then builds the choice from a SettingsManager. The selection happens only when no child fragment exists yet, so the choice probably does not refresh when settings change until the view is rebuilt. A test should check forSettings for each setting combination and check the tab counts.